Several shared helper classes (ViewPager, AlphaAnimationUtils, JSONUtils, Log) have moved into new packages under base and engine, so this file no longer compiles against their old locations. Its imports need to point at the new packages so the app builds again.

This file imports ViewPager from de.evlator.ui, AlphaAnimationUtils from de.evlator.ui.animation, and JSONUtils and Log from de.evlator.util. Those classes now live in de.evlator.base.ui.widget, de.evlator.base.ui.animation, de.evlator.engine.helper and de.evlator.engine.util. Other classes in the project are being repointed the same way, for example ViewPager and Log in sibling views and activities, so the old paths are probably gone. Only the import statements change. The class bodies keep using the same simple names, so nothing else in the file should need editing.

Some neighbours stay where they are. AnimationAdapter, ViewUtil, Helper, HttpClient and StreamUtil keep their current packages, and I will not move them speculatively. Elsewhere, other files relocate classes like FileManager and YesNoDialog, but this file does not use those. There is no behaviour to test here. A successful compile of the module is the check, plus a quick search for any remaining references to the old package names.